When a batch is settled, the settlement request sent to the acquiring host should identify the batch by the batch summary's own identifier. Today it uses the separate batch number that the service also uses to look up the settled transactions. This applies to the first settlement attempt and to the second attempt that follows a batch upload, which happens when the host answers "95". Both attempts must send the same batch identity and the same totals. Otherwise the host may not match the settlement to the batch it belongs to, and the batch's settlement status would not reflect reality.

Right now the settlement flow looks up the credit transactions with `transInfoDao.findSettledByBatchNo(batchNo, TransInfoDao.CREDITS)`. It then calls `Iso8583Requests.doSettlement` with `batchNo`, the batch summary's total amount and count, the refund total and the refund count. If the response code is "95", it uploads each debit transaction and calls `doSettlement` again with a copy of the same long argument list. A response of "00" marks the batch as settled. The batch identifier in the message comes from `batchNo` and not from the `BatchSummary` being settled, and that is what I want to change. Since the call is duplicated, fixing it in one place and missing the other would be easy.

I'll move the settlement call into one private helper that takes the batch summary, the refunds and the comms object. It passes `batchSummary.getId()` as the batch identifier and builds the totals from the same values as before. Both the first attempt and the retry after upload will go through it, so the retry can't drift from the first request. I'm leaving the DAO lookups on `batchNo`, because they select transactions and aren't part of the outgoing message. I still need to check that the type returned by `getId()` fits the parameter `doSettlement` expects, and that the summary id really is what the host treats as the batch reference. The helper declares `throws Exception` so the existing catch block keeps handling failures.

A test should capture the arguments given to `doSettlement`. For a "00" response it should check there is exactly one call carrying `batchSummary.getId()` with the refund total and refund count. For a "95" response followed by a success, it should check for two calls with identical arguments, one batch upload for each debit transaction, and the settlement status ending at 1.